The generated startup tasks for the HTTP router, server socket, Vert.x setup, thread pool and synthetic beans are hard to read. They repeat casts that do nothing: `(boolean)false`, `(int)300`, `(java.lang.String)"/"`, `((java.util.Collection)filters).add(...)`, and config fields cast to the type they already have. Filter variables also have positional names such as `firstFilter` and `thirdFilter` that say nothing about their role. Anyone debugging startup or reviewing filter priorities has to read through this noise. The code should read cleanly, and runtime behaviour must stay exactly the same.

In finalizeRouter the task builds a raw `java.util.List` of three `Filters.SimpleFilter` instances and passes it to `recorder.finalizeRouter` with about two dozen other arguments. The first filter wraps the handler stored under proxykey32 at priority 300. The second wraps proxykey972 as the only failure handler, at -2147483647. The third wraps proxykey978 at priority 199. Nearly every statement carries a cast, and most of those casts only restate a type the compiler already knows.

The problem is readability, not behaviour. Casting a literal to its own type, casting a `java.util.List` to `java.util.Collection` just to call `add`, and casting typed locals like `routes`, `booleanSuppliers` or `extraList` to their declared types or supertypes all compile to nothing. They hide the few casts that matter. The names `firstFilter` and `thirdFilter` also tie the code to list position rather than purpose. I rename them `corsFilter` and `requestFilter`, because the 300-priority handler is probably the CORS handler. I still need to confirm which producer stores proxykey32 before I commit to that name. The comment that compares priority 199 against "the first filter's 300" still reads correctly after the rename.

My rule is to remove a cast only when the expression's static type already fits the target. Casts on values from `startupContext.getValue(...)` stay, because that returns `Object`. That covers `beanContainer`, `vertxSupplier`, `router`, `mutinyRouter`, `bodyHandler`, `gracefulShutdownFilter`, `executor`, and the `Handler` casts in `setHandler`. For `Config.LiveReloadConfig_2`, `Config.ShutdownConfig` and `Config.LogBuildTimeConfig`, I drop the cast on the assumption that those fields are declared with the matching config types. The compiler will tell me if that is wrong. I did consider going further and adding generics to `filters` and `routes`. I am not doing that: a raw `List` passes to a generic parameter with only an unchecked warning, and changing the declared types widens the edit beyond cleanup.

The edge cases are overload resolution and numeric literals. If `setPriority`, `setFailureHandler` or `finalizeRouter` had overloads, dropping a cast could change which method is called. The arguments keep their exact static types, an `int` literal stays `int` and a `boolean` stays `boolean`, so resolution is unchanged. The `null` arguments were never cast and stay as they are. The value -2147483647 is within `int` range, so it needs no cast. The `"/"` strings are already `String`.

The same cleanup applies to the sibling tasks, in the same way and under the same rule. In openSocket I remove the casts on `launchMode`, the boolean literals and `emptyList`. I also rename the proxykey39 local to `eventLoopThreads`, but it keeps its `Supplier` cast since it is still `Object`. The other tasks get the same treatment: `configureVertx` in VertxProcessor's build task, the `addRoute` calls and `setPath` strings in initializeRouter, `setupRunTime` in ThreadPoolSetup, and the map `put` calls in both SyntheticBeansProcessor tasks. In the SyntheticBeansProcessor tasks `runtime` is already a `HashMap`, so the `Map` casts are redundant.

For verification, the project has to compile cleanly. A startup test should then show the router is unchanged. That means three filters registered in the same order with priorities 300, -2147483647 and 199. Only the second should be flagged as a failure handler, and each should be bound to the same proxykey handler. The health routes should still respond at `/health`, `/health/live` and `/health/ready`. The server should still start with the same positional boolean flags to `startServer`.